The course market list no longer builds against the current shared list framework. It still relies on the old host type, the old row-creation hook and the old main-thread helper. It should build again and behave as before: rows show as market course items, and a retail-status removal broadcast updates the list on the main thread. The sibling list views need the same treatment.

Right now createLoader checks whether the context is an ActivityHost, casts it and passes it to CoursePagedList, then sets adapter.type to 0. Rows come from an override of createItemView that ignores the item and returns a fresh CourseMarketListItemView. The broadcast receiver wraps its work in postToMainThread before acting on ACTION_MARKET_RETAILSTATUS_REMOVE. The other list views are being moved to ResultListener as the host type, createRequest as the hook and runOnUiThread for deferral. So the base class and CoursePagedList probably expect those names now, and this file falls out of step. Because createItemView carries @Override, the build fails on it. Without the annotation it would compile but never be called, which is worse.

I'm renaming each use to match rather than adding a shim on the base class. That keeps every subclass on one API. Nothing else in the behaviour changes. A context that does not implement ResultListener still yields a null host, as it did before. The type is still fixed at 0 when the loader is created, and the removal handling still runs inside the deferred runnable. A test should check three things: rows come through createRequest as CourseMarketListItemView, the host is passed only when the context implements ResultListener, and a removal broadcast changes the list on the main thread.